The loss-record screen that lists plain materials (type 0) takes its list from the loss-record sync model. The rest of the session, however, works from the session's own material cache. The fragment should list the plain materials held in that session cache. Its row-click wiring and list copy should use the same adapter API and standard library calls as the rest of the app. Otherwise this screen can drift from what the session knows, and from code that has already moved over.

In init, the fragment fails fast if materialAdapter is uninitialised. It then takes LossRecordSync.getMaterials().values(), keeps only type 0 entries, and submits a copy through f_2.f0, a call whose name is unclear. Next it registers a Function4 through setOnItemClickListener. There is also a local SessionState sessionState = SessionState.INSTANCE that nothing uses. The list is still built once per init, and the refresh event only redraws existing rows, as the comment says. That behaviour stays. What I want to change is where the data comes from. I will read the values from the session's material cache on SessionState and drop the dead local.

I will replace the copy with CollectionsKt.toMutableList, so the adapter gets a mutable list of its own that is separate from the cache. The click registration moves to the adapter's setOnClickHandler with the same Function4 body. The checkNotNullExpressionValue message still says "getMaterials().values". It is only a label, but it is worth a look. The semi-finished product fragment has the identical pattern for type 1 and has to change in step. Other screens using these helpers are probably moving the same way. A test should check three things: only type 0 entries from the session cache reach the adapter, an empty cache gives an empty list, and a tap on a row still reaches the handler with the right item and position.